The asset list search use case no longer matches the models it builds. Elsewhere in the asset-list feature, list sections are now built with a label and an assets list, not a title and a securities list. The search response's equity bucket is probably now called eqty as well. This use case still uses the old names, so the feature will not build. The search entry point should also take the security type first, ahead of the query and filters, to match how callers pass it. Search must keep returning the same sections in the same order, with the same headers.

Today `search` takes the query, then the filters, then the `SecurityType`. With a non-empty query it calls `marketQueryService.search(query, type.toString())` and returns two `SecurityListSection`s: an all-assets section, and a section headed with the under-price string that takes the query as its argument. Each section picks the bucket that matches the type through an exhaustive `when`, and for EQTY it reads `equity`. Otherwise, for EQTY it runs the same search and reads `securities.equity`, and for ETF it fetches by type with the toggle filters. It then adds an all-assets section from the deferred result. Every section is built with `title =` and `securities =`.

The other presenters, and `PopularListUseCase`, now build `SecurityListSection` with `label` and `assets`, and the popular flag is now `divider`. This file has to follow, or it stops compiling. The EQTY bucket on the search result probably moved to `eqty`, so all three EQTY branches need that rename. I am only renaming here and not changing behaviour: the `when (type)` blocks stay exhaustive, so adding a new SecurityType will still not compile until each one handles it. The order of the sections and the string resources stay exactly as they are. Moving `type` to the first parameter changes the signature, so I still need to check every caller. Any positional call that passes query, filters, type would no longer match the new parameter types and should fail to compile. Named-argument calls are unaffected.

A test should check three things. A non-empty query always gives the two sections in the same order, with the under-price header carrying the query. EQTY picks the `eqty` bucket from both result groups. An empty query gives a single all-assets section whose assets come from the type-specific request, including the filtered ETF path.